The async result type and its completion callback are named SessionEvent and SessionEventHandler. That misleads readers, since they represent generic tasks and not session events. Completion listeners such as ListenerRemover should be written against clearly named task and completion-listener types, consistently across the codebase.

ListenerRemover implements SessionEventHandler, and its onComplete takes a SessionEvent. Whether the event succeeded or failed, it removes the finished ResultSink from the owner's pendingCallbacks map. The behaviour is fine. The problem is the vocabulary. The same type backs completionSource.task. It has isSuccessful, getResult, a lock and an exception. Other code also treats it as an ordinary asynchronous task, so "session event" tells the reader nothing useful.

I am renaming across the project instead of adding an alias. An alias would leave two names for one concept. So here I switch the imports to Task and OnCompleteListener, change the implements clause, and change the onComplete parameter. The body stays exactly as it is. The same rename has to reach TelemetryReporter, ActivityCallbacks, StatusRunnable, DispatchTask, UnregisterListenerMethod, CastClient and probably more callers, all updated together. No runtime behaviour should change, so compiling the whole tree is the main check. A test should still confirm that a failed task removes the listener from pendingCallbacks.